The remote-config loader in the application class registers its success callback on a JsonObjectRequest as a raw Response.Listener. That means the callback receives a plain Object, and every section lookup has to cast it back to JSONObject by hand. The compiler flags the raw type, and the casts add noise and hide what the callback actually receives. I'd like the listener to declare that it gets a JSONObject, so the parsing code reads cleanly. The stored preferences, the keys used and the error handling should all behave exactly as they do today.

Right now getData builds a JsonObjectRequest with Request.Method.GET against CustomUtils.JSON_LINK and passes an anonymous new Response.Listener() with no type argument. Because the type is raw, onResponse is declared with an Object parameter. Inside the single try, each section is read through a cast, ((JSONObject)response).getJSONObject("Activity1"), and the same for Activity2, Activity3 and Activity4. The fields of each section are then copied into preferences through CustomUtils.setStringPref and setBooleanPref.

The casts are needed only because the listener's type parameter is missing. JsonObjectRequest delivers a JSONObject, so the raw listener throws that information away and the code has to assert it again four times. That also leaves an unchecked-type warning at the call site.

My fix is to parameterize the listener as Response.Listener<JSONObject> and change onResponse to take a JSONObject. Each section lookup then becomes response.getJSONObject(...) with no cast. One alternative is to keep the raw type and cast once into a local at the top of onResponse. That would remove the repetition but keep the raw type and the warning, so declaring the generic argument is cleaner. Suppressing the warning would be the worst choice, because it hides the mismatch instead of removing it. The override has to match the generic signature exactly. If I parameterize the listener but leave onResponse(Object), it no longer overrides anything and the class won't compile. The two changes have to go together.

Behaviour should not change. The same keys are read in the same order, and the same preference names are written. As the existing comment says, the one try still stops at the first missing key or wrong type. Sections written before that point stay saved, and later ones are skipped. getString and getBoolean still throw on absent fields, and getBoolean still accepts the strings "true" and "false". The cast could in principle have thrown ClassCastException, but JsonObjectRequest should always hand over a JSONObject, so removing it loses nothing in practice. The catch block and the error listener are not touched here. I should still check that the error listener passed next to this one doesn't use a raw type with the same kind of cast.

Every use of the raw response inside the callback needs the same treatment. The four section lookups are the ones I know about, and I'll scan the rest of the try block for any other ((JSONObject)response) or use of response as Object. If any remain, compilation still succeeds because the cast becomes redundant, but it should go too for consistency. The imports for JSONObject and Response are probably already there, since the old code already referenced both.

A test should feed a complete JSONObject with all four ActivityN sections into the listener and check that each PREF_ACTIVITYn_* preference holds the expected string or boolean. A second case should drop a key in Activity2 and check that the Activity1 preferences are written while Activity3 and Activity4 are left unchanged. That pins down the partial-write behaviour the comment describes and confirms the refactor kept it.